Tapping a list item in the generic RecyclerView adapter can crash the app. This happens when a click lands while an item is being removed or the data is changing, because the adapter position is stale or invalid. Such clicks should be ignored quietly, and valid clicks should still reach the listener.

The click listener in CustomAdapter only checks that a listener exists and that mList is not empty. It then calls holder.getAdapterPosition() three separate times, passing the result to getItemViewType, mList.get, and the callback. getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout pass is pending. So a tap during an item removal makes mList.get(-1) throw. A non-empty list doesn't prevent that. It also doesn't stop an index that now sits past the end after items shrink.

I'll read the position once into a local. That way all three uses see the same value even if a notify happens in between. Then I'll guard it against NO_POSITION and against being at or beyond mList.size(), which covers the empty-list case as well. I'm keeping getAdapterPosition rather than switching APIs, so there's no other change needed.

A test should pin down two things. A click on a holder whose position is NO_POSITION, or points past a shrunken list, must not call the listener and must not throw. A normal click must still pass the matching item, view type, and position.